The map views don't agree on what their gesture and viewport callback types are. DrawPanelView uses app.core.gesture.MapChangeListener and TouchCallback, while other views use their own variants from app.core, app.ui and app.view. The views should all share the one set of callback types that live beside GestureHandler and ScreenTransform, so the map and design views behave and evolve consistently.

DrawPanelView holds a map-change listener built from DrawPanelInvalidator and a touch callback built from DrawPanelTouchListener. These are typed as app.core.gesture.MapChangeListener and TouchCallback, and setMap fires onMapChanged after initMapCenter. ScreenTransform in app.gesture now notifies a GestureCallback through onRefresh. GestureHandler's callback is the app.gesture BaseFormatter, whose methods are onScale, onScroll, onTap, onDoubleTap and onGestureEnd. So DrawPanelView's fields have to move to those types. DrawPanelTouchListener is already moving to extend BaseFormatter, with onPan renamed to onScroll and onRelease/onRefresh renamed to onDoubleTap/onGestureEnd. DrawPanelInvalidator probably needs to extend GestureCallback and implement onRefresh. That needs a look.

I'm only changing the declared types and the setMap call. I'm not keeping adapter types, because DxfLayerView and DrawRoadDesignView are making the same switch and a single set of types is the point. The old imports go. OverlayRenderer and TrackRenderer stay in app.core. A test should check that setMap still triggers the invalidator's refresh once, and that a drag still pans ScreenTransform.getInstance() through onScroll.